When the main screen starts with no topic selected, it restores the last-used navigation entry by looking up topic names straight from the topic database. That list can disagree with the favorite topics the navigation actually shows, so the saved position may select the wrong topic. The startup topic list should be built from the same favorites source the navigation uses.

Right now, when mSelectedTopic is null, MainActivity builds a list from the four fixed entries: all news, read later, notifications and my news. It then appends every topic that TopicDBAdapter returns from getTopicsByTypeIn for types 0 and 3. It reads "selected_navigation_item" from SharedPreference and picks that index, or falls back to 0 if the index is not below the list size. The saved index is only meaningful if this list is ordered exactly like the navigation menu. Querying the database here probably gives a different set or order than the favorites the menu displays.

The activity already has getFavoritesTopics(), so I append its result after the fixed entries with topics.addAll. This keeps a single source of truth and lets me drop the TopicDBAdapter and Topic imports. I still need to check that getFavoritesTopics returns an array, is safe to call this early in startup, and never returns null. The existing bounds check still handles a stored index that is out of range. A test should store an index pointing at a favorite and confirm the matching topic name is selected. It should also confirm that an out-of-range index falls back to the first entry.